The settings-change job test walks the Prinodex camera's settings pages one by one, but it never opens the light page. So nothing guards that page. If the indicator light row stopped appearing, or its switch no longer reflected what the camera holds, the test would still pass. I want the test to also open the light page from the settings list. It should check that the indicator light row is there under its proper label. It should also check that the row's switch shows the state the camera reports. That keeps the light page covered the way the other pages already are.

The test binds camera 5000000002 and seeds a fake Camera record. Its ProWritable holds timeZone, csVideoRes, volume, recordParm and guardParm, but nothing about the indicator light. It then opens settings rows through openRow. It covers record settings, smart defence, sound and picture, and the network page at row 8. For each page it waits with idleUntil for a known view, makes assertions, and returns with popBackStackImmediate. There is no step for the light page. Because the camera data lacks an indicator light value, a light page opened now would have no camera state to show.

First I give the fake camera an indicatorLight entry in ProWritable with setVal 2 and t 1, so the page has a value to read. I pick 2 because the switch is expected to read as on for it. I should check how the light page maps indicatorLight to the switch. I'm probably right that a nonzero or specific value means on, but if the mapping needs a different value I adjust the seed, not the assertion. Seeding a value that reads as on is a stronger check than leaving it off. An off switch could also come from a missing or default value.

The new step goes after the network page's pop and before the device info rename step. I expect it to open row 13, which I still need to confirm is the light row in the settings list. It then waits until the page's RecyclerView (recycle_view) contains a SwitchButton with id sv_switch. Waiting on the switch inside the list, rather than on the list alone, avoids racing the adapter's first bind. Then come the assertions: the row's tv_name text equals the string AA2510 from res_shared, which should be the indicator light label, and sv_switch.isOpened is true. Afterwards I pop the back stack so the device info step starts from the settings list as before. I also extend the class doc comment to mention the light page.

The test should pin down two things. The light page is reachable from its row, and it shows the indicator light row with the right label. It should also confirm that the switch reflects the camera's stored value instead of a hardcoded default. I leave toggling the switch for later. The first goal is coverage that the page renders the camera state. No production code needs to change for this.